The flight-screen tests cover only the 117S attitude panel. Nothing checks that the heading icon in the map-data panel turns with the drone's yaw, so a broken heading display could go unnoticed. Add coverage for this, and update the class description to match.

The test class right now exercises the attitude panel, H117SAireAttitudeFragment. It drives the simulator fields such as rollDeg and relativeAlt and waits until the panel's text views show the matching values. The map-data panel, H117SRockMapDataFragment, also shows telemetry: an alretraHeadImage that should rotate to the yaw. No test pins that down. I'll put the new test in this class rather than a new one, since it already sets up the flight screen through FlightScreenBase. The class javadoc then needs to name both panels.

The map-data panel is hosted in the container h501m_option_right_locationshow_fragment. The heading view ID may well be used in more than one fragment, so I look up the container first and then search for alretraHeadImage inside it. The container ID comes from the com.exo.flyblackhawk R class. The test should first wait for the rotation to reach 90f, which is probably the simulator's starting yaw, though I should confirm the default in the sim. It then sets yawDeg to -45f and waits for the rotation to equal -45f. That checks the display follows yaw, negative values included, with no wrapping.